The analytics toggle and the screen/event tracking helpers exist twice, once in the eye camera screen and once in the skin camera screen, as identical copies. Both screens share a base activity. Keep one copy there, with unchanged behaviour, so the duplicates cannot drift apart.

Today EyeCameraActivity and SkinCameraActivity each declare a public analyticsEnabled flag. Each also has mixpanelScreen and mixpanelEvent methods that forward to MySDK.trackScreen and MySDK.trackEvent only when that flag is set. The copies are the same, and both classes extend BaseCheckMainActivity, so the base class is the natural single home. I move the field and both methods into BaseCheckMainActivity unchanged: the default stays off, and the names and signatures stay public, so callers that reach them through either subclass keep compiling. I add the MySDK and java.util.Map imports there.

In the two subclasses I drop the copies and then their now-unused MySDK and Map imports. I also trim the skin screen's comment so it no longer lists the analytics calls among its own members. Anything that sets analyticsEnabled on a concrete activity still sets the same single field. A test should check that nothing is tracked while the flag is false, and that each helper forwards its arguments once the flag is set.